The KDoc for the memory-card slot row in the per-game memory-card tab reads awkwardly. It says the row was "written from its caller" and that "no line shows what the row does with" two of its parameters. Readers should get a plain statement of what the row shows and which parameters it ignores.

The comment on memoryCardSlot describes one slot row of the per-game memory-card tab. The row shows the slot's card [selected], picked from [cards] through [onSelect]. The other slot's card [other] is left out of the choices, and the empty choice empties the slot. There is also a create action [onCreate], gated by [enabled]. Two phrases in it are odd. One is "written from its caller", which should simply name MemoryCardSettingsContent as the owner. The other is the hedge that "no line shows what the row does with" [available] and [path], which sounds like guesswork rather than documentation. I plan to state plainly that the row does not use those two parameters.

Before writing that, I still need to check the function body and make sure neither parameter is read anywhere. If one of them is used, the sentence would be false. I am keeping both parameters in the signature so callers stay unchanged; removing them would be a separate change. Everything else in the comment stays as it is, and since this is documentation only, there is nothing for a test to check.